The camera permission helper calls AndroidX permission helpers through unclear names (a_2.a, b_2.b, imported from androidx.core.app.a_2 and androidx.core.content.b_2) that the real library does not provide. It should use the real AndroidX API names so the class compiles and behaves as before.

Right now CameraPermission checks the camera permission with b_2.b(activity, CAMERA) and compares the result to PackageManager.PERMISSION_GRANTED. It requests the permission with a_2.a(activity, new String[]{CAMERA}, 10). Those short names do not match the androidx.core API, so the class probably won't build against the real library. The other files moving to ContextCompat, ActivityCompat, DiffUtil and the Kotlin stdlib names point to a project-wide switch to readable library names. The matching calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same arguments in the same order.

I am only renaming the calls, not changing behaviour. The request code stays 10, and the comment says onRequestPermissionsResult checks that same code, so I leave the number alone. I could route this through the new PermissionManagerActivity, but that changes the flow and callbacks, so that is out of scope here. A test should show that hasPermission returns true exactly when the permission is granted, and that requestPermission sends CAMERA with code 10.